The invite-from-contacts screen no longer builds against the shared contact-selection code. Its toolbar binding, breadcrumb model and text filter use names and a call style the base activity, `ContactMatcher` and `CrumbModel` no longer accept. It needs to compile again and behave as before.

Right now `onCreate` binds `ContactsToolbarBinding` to `getToolbarView()`, but the base activity exposes the toolbar as `appBarView`, as the sibling selector activities use. `InviteTextFilter` overrides `isInvitable`, which `ContactMatcher` does not declare. That is an override error, and the class also leaves `matches` unimplemented. The interface's `matches` now takes `item: Any?`, so I rename the override to `matches(text: String, any: Any?)` and leave its body alone. It still accepts a valid email, and a phone number only while SMS sending is permitted. The other filters in the project are renamed the same way.

`getModel()` builds `CrumbModel` with named arguments `category` and `title`. Those probably no longer resolve, either because the parameter names differ or because named arguments aren't allowed. I switch to positional arguments, `("Invite Contacts", "Contacts")`, assuming title comes first. I need to check the constructor's order so the two strings don't swap silently. A test should pin down the breadcrumb's title and category values. It should also check that the filter rejects a phone number when SMS is not permitted, and that the toolbar hint is cleared after `onCreate`.